On the portfolio detail screen, tapping the "查看更多" (see more) row under the holdings, trades or record tab does nothing. It should load the next ten entries of whichever tab is showing and append them to the list, so users can browse past the first page.

The onClick switch already handles the other rows, but the ll_more331 view has no case, so the tap falls through. getFans fetches a page for the current tab with a page size of 10. It reads a per-tab offset: dqOffset for select 0, jyOffset for select 1, and zxOffset otherwise. The fix is to advance the right offset by 10 and call getFans again. I reuse the isLoad guard so a double tap can't fire two overlapping requests or skip a page. I'd still check that getFans clears isLoad when it returns, and that it appends rows rather than replacing them. If it doesn't, the button will stick or the list will reset.

A test should load a tab with ten holdings, click more, and check that the last stockcount request carries offset=10. It should also check that the list's wrapped adapter then holds twenty rows.